The account-settings store request, like its sibling request models, marks its fields with annotations whose names (a_2, c_2) are unclear, so nobody can tell how it serializes. It should use standard, readable Gson annotations while still sending the same "setting" and "locale" JSON keys.

StoreAccountSettingsRequest tags accountSettings and locale with @a_2 and @c_2(value = "setting") or @c_2(value = "locale") from the qi package. Probably they act as an expose marker and a serialized-name marker, but the names say nothing. Gson's own Expose and SerializedName mean exactly that and are readable, so I swap them in rather than wrapping or renaming the qi types. The new Kotlin request models I'm adding use Expose and SerializedName too, so everything stays consistent. EditAccountSettingsRequest and UpdateUserProfileRequest get the same swap. I should still check whether anything else imports qi.a_2 or qi.c_2.

The key strings must stay exactly "setting" and "locale", because the field name accountSettings differs from the wire key, as the field comment says. Expose only matters if the shared Gson instance excludes fields that lack it. That probably holds, but I need to check the builder. Whether null values go out as JSON null depends on that same configuration, and I also need to look at it. A test should serialize a StoreAccountSettingsRequest with the app's Gson and assert that the "setting" and "locale" keys appear with the given values, and that no "accountSettings" key appears.